The default case of TaskRunnable3, which refreshes the downloading screen's task list, still refers to the fragment, its list field and the follow-up UI runnable by unclear names (fw, wwwwwwwwwwwwwww, ye1). Those types now go by readable names, so this code should use the same names. It must keep working and stay readable for whoever maintains the downloading screen next.

Today the default branch casts target to fw, loads all tasks from VideoDownloadManager and does its work only if the fragment still has an activity. For a non-null, non-empty list it creates the fragment's list field if it is null, clears it in place, fills it with the pending tasks it collects (only when there are any), and posts a ye1 with kind 7 to the UI thread. The fragment class is now DownloadingFragment, and its listener and click handlers already use that name. Its list is probably taskItems, as the matching list on DoneFragment is. The runnable behind ye1 probably becomes TaskRunnable6, which the in-code comment should name too. I am renaming only, not restructuring. The in-place clear matters because other holders of the same list reference rely on seeing the refill, so I will not swap in a new list.

Everything else still needs a look: every other use of fw's list field and of ye1 across the project, so nothing is left on the old names. A test should pin down that a mix of completed and pending tasks leaves only the pending ones in taskItems, under the same list instance, and that the kind-7 runnable is posted. It should also check that an all-completed list still posts it with an empty list.